A room created with a mode does not keep it: asking the room for its mode afterwards does not return what was sent. Separately, concurrent requests can race on the room manager's singleton and on room creation, so rooms may be lost or mixed up. Both need to work under load.

Right now createRoom takes sMode but only sets the name, pass and id on the new Room, so the mode the client posts through RoomCreateServlet is dropped. Passing it through with setMode fixes that. The servlet test already creates a room with mode "m", so it should check that getRoom(0).getMode() returns "m".

The concurrency side: getInstance does a plain null check and then constructs, so two servlet threads could each build a RoomManager. createRoom works out the new room's id and appends to the shared roomList without a lock, so concurrent creates could give the same id or corrupt the list. Marking both methods synchronized is the simplest fix and matches what I'm doing for the other managers. I'd rather not use double-checked locking, because the instance field isn't volatile. Readers such as getRoom and searchIdRoom stay unsynchronized for now, and that probably still needs a look.